The offline session screen crashes with an index-out-of-bounds error when a course has more than 100 sessions, because the per-session flag storage has a fixed size. Tapping a session can also keep processing after the target screen is launched. Any number of sessions should work, and each tap should open one screen.

Right now session_seq_order_enable is allocated with a fixed length of 100. The loop that fills it runs to data.size(), so a course with more than 100 sessions throws ArrayIndexOutOfBoundsException. Every slot gets the same course-wide enableNextscreenSequence value. I could keep the array and raise the constant, but that only moves the limit. Sizing it to data.size() fits exactly, and an empty list then gives an empty array rather than 100 unused slots. I should check that nothing reads beyond data.size() entries later in the adapter.

In the click handling, the branches that call startActivity(intent) sit inside enclosing blocks. Those blocks probably keep iterating after a match, which could start more activities or run more checks. I am adding a break after the matched branch in two places: one in the first-attempt path and one in the attempt_ans > 0 path. The "Complete Previous Session Property!" toast path stays as it is.

A test should load more than 100 sessions without crashing, and tapping a session should start exactly one activity.